The chat screen's scroll helpers are inconsistent. ScrollToLatest, the scroll-to-bottom button and the new-message observer each address the message RecyclerView under a different binding name and use opaque method names. Chat scrolling should go through the one list the layout defines, using standard RecyclerView and Kotlin Pair calls. Then jumping to the latest message works and the code stays readable.

ScrollToLatest reads the pair's components through unclear fields `u` and `v`. It scrolls `chatRecyclerView` down by `v - u` pixels only when `u` is below `v`, so 120 and 400 give a 280 pixel scroll. The fragment itself scrolls `viewBinding.messageList`, and sibling helpers point at `rvMessages` or `messagesRecycler`. `chatRecyclerView` probably is not the view the fragment binds, so the collector targets something that is not the real list. I am switching to `getFirst()`/`getSecond()` and `messageList`. The comparison, the downward-only rule and the returned unit value stay the same.

I am keeping `scrollBy` rather than `scrollToPosition`. This helper is about a pixel offset, not a row, and equal or reversed values must still do nothing. The same renaming goes into ScrollToBottomCollector and ScrollToTopObserver. The fragment wires up the button listener and the data observer and exposes `bindingProperties`. Layout and other callers of the old binding names still need a look. A test should check that the scroll is `v - u` only when `u < v`, and none otherwise.